When an InitEventMessage goes through a Parcel, only its initVO payload survives. The fields it inherits from SocketMessage come back empty on the receiving side. Parcelling and unparcelling the message should give back a complete copy, base fields included.

Right now writeToParcel in InitEventMessage writes only initVO, and the Parcel constructor reads only initVO. Whatever state SocketMessage holds is never written and never restored. The two methods agree with each other, so nothing crashes. The message simply arrives with default base fields. The fix is to have the base class take part on both sides, and in the same order. The constructor should call super(in) first, then read initVO. writeToParcel should call super.writeToParcel first, then write initVO. I'm choosing to delegate to SocketMessage instead of copying its fields by hand here, so the subclass stays correct if the base fields change. This assumes SocketMessage has a Parcel constructor and a writeToParcel that match each other. I still need to confirm that, along with the exact order in which it reads and writes.

If the base class has no such constructor, or its read order differs from its write order, everything after it in the Parcel is misaligned, including initVO. It is probably worth checking whether other SocketMessage subclasses already follow this pattern. A test should put an InitEventMessage with both base fields and initVO set into a Parcel, reset the data position, rebuild it through CREATOR, and check that the base fields and initVO both match the original. It should also cover the case where initVO is null.